The device limits and per-device sizes for EMCTM1 and EMCTM8 units are written as bare numbers throughout the app: 8 devices of each kind, 5 timers per single-channel device, 8 ports per eight-channel device. The same literal 8 means two different things, so the code is hard to read, and changing any one limit means hunting down every copy. A missed copy can cause out-of-bounds access or silently dropped data. Each of these limits should be defined in one place and used everywhere, so the limits can change safely and the code says what each bound is.

Right now the main activity initializes, saves, and compacts the device tables using hard-coded bounds. On startup it zeroes numDev and loops over indices 0 to 7, clearing registered and setting numTimerDev to 5 for EMCTM1 and numDevPort to 8 for EMCTM8. When it writes the config it loops five times per EMCTM1 device over enableTimer, timeOn and timeOff. The compaction routines find the first index with registered equal to 0, then search upward from there for a registered slot to move down. Both searches stop before 8. When an EMCTM1 slot is cleared, numTimerDev goes back to 5.

The trouble is that "8" means two things: the number of devices of a type and the number of ports on an EMCTM8 device. "5" quietly means the timer count. None of this ties back to how the arrays in Global are sized, so the loops and the arrays can drift apart. I'll use named limits on each device class: MAX_DEV_EMCTM1, MAX_NUM_TIMER, MAX_DEV_EMCTM8 and MAX_DEV_EMCTM8_PORT. Every place in this file that currently writes the literal should use the one that matches its meaning. I need to tell the two meanings apart. The slot loops over EMCTM8 devices use the device count. The inner loop that clears namePort, nameIconPort and enableTimerPort for a removed EMCTM8 slot uses the port count. The EMCTM8 startup default for numDevPort is also a port count, not a device count.

I could use array.length in each loop instead. That would tie each loop to its own array, but it reads worse for two-dimensional arrays like enableTimer[i][j]. It also doesn't help the count checks elsewhere that compare numDev against the limit. A named constant on the class that owns the data fits better, and the same constants can size the arrays in Global. Whether they actually do still needs a look when I touch that file.

Values must not change. Every constant keeps today's number, so behavior stays the same. The EMCTM1 clearing path assigns the timer maximum to numTimerDev, not 0. The EMCTM8 clearing path sets numDevPort to 0, and I'm leaving that as is. I'm only swapping the loop bound there. The startup loop for each type must use that type's own limit, not the other type's, even though both are 8 today.

Other files use the same literals. AddNewDevice has the "full" checks against numDev, the serial-uniqueness scans, the free-slot search, and the per-device defaults. Fragment_home has the auto-timer port loop and the add-device dialog conditions. The toggle-button arrays in HotspotControlEMCTM8 and Fragment_SPO1 are sized by port count. All of these should switch to the same constants. The user-facing Vietnamese messages still say "tối đa 8 thiết bị" in plain text. They will go stale if the limit ever changes, so I'll note that but leave the strings alone for now.

Tests should pin down that nothing changes. After initialization, every slot up to each type's device limit has registered 0. numTimerDev equals the timer maximum and numDevPort equals the port maximum. Compaction should move the first registered slot above the first gap into that gap and clear the source slot. For EMCTM1, all timer entries in the source slot should be cleared. For EMCTM8, all port entries should be cleared. The saved config should contain exactly MAX_NUM_TIMER timer keys per EMCTM1 device. A good check is to temporarily change a constant and confirm that every loop and array follows it without an index error.